The family "add member" form writes the area picker's raw result into the birthplace field, so it shows more than the place. It should read only the province-city-district text, for example "湖南省-长沙市-岳麓区". Several records screens also lack test coverage: the evaluation button's branch to the living-habits screen, whether saved habit intensity and duration come back on the same bars, and the add-member form's gender toggle, birthday and birthplace pickers, photo, and links. Bugs in these areas would go unnoticed, so the fix should ship with tests that pin the behaviour.

In AddMemberDataActivity, the AreaPicker callback's onSuccess passes obj.toString() straight to birthplace.setText. The picker's string form probably carries a second segment after a "/", and that segment ends up in the field. The user only needs the readable place. I will keep only the part before the first "/". If the string has no "/", split returns the whole string, so the field still gets the full value. I could change how AreaPicker renders its result instead. But other screens may use the same picker and depend on that format, so I keep the change at this one call site, where only the display is wrong.

The fix needs a test that reaches the form the way a user does. FamilyRecorderActivity's tv_right already opens a dialog. Clicking its list item at position 2 should start AddMemberDataActivity, and I build that activity from the started intent. The form has several things worth pinning. The male and female SmoothCheckBoxes must exclude each other, so checking female unchecks male. The birthday picker must produce a date that starts with yyyy-MM-dd. The birthplace picker, confirmed with its default selection, must read exactly "湖南省-长沙市-岳麓区". ll_lifedata must open LifeDataActivity, and btn_add must open AddMedicalHistory.

The photo step needs a small change in LifeTest. Its pickPhoto helper always opens the sheet from the gridview's first cell. This form opens the sheet from the avator view instead. I will add an overload that takes the id of the view to click, with 0 meaning the grid's add cell. The existing one-argument pickPhoto then delegates with 0, so current callers behave exactly as before. The rest of the helper is unchanged: writing the PNG, granting permissions, choosing "从相册中选择", and returning the picker result. After picking, img_photo should have a drawable.

The evaluation test already checks that btn_add opens HealthDataActivity. I will add the next state of its branch. With AppConfig.userInfo.illnessIntegrity set to "2" and healthData set to "1", meaning the profile is complete but habits are not, the same button should open LifeDataActivity. Setting both fields keeps the test independent of whatever state the earlier assertion left behind.

The habit bars store degree and duration as bar progress plus an offset of 10 and 30, so a mismatch between saving and reloading would move the bars on every visit. The test expands the first habit row, checks yes, sets intensity to 50 and duration to 40, and confirms. The row's tv_detail should then read "10-5". It saves through tv_right and waits until the activity finishes. Then it opens a fresh LifeDataActivity and expects the same progress values and the same detail text. A firstHabit helper waits until the adapter has 3 items, then measures and lays out the RecyclerView so that getChildAt(0) exists under Robolectric.

The tests need a few new imports: ImageView, ListView, SeekBar, TextView, SmoothCheckBox and AddMemberDataActivity. The existing text, confirm, click and Screen.settle helpers probably cover everything else. If the exact birthplace assertion fails, the picker's default region or its output format differs from what I expect, and I need to look at AreaPicker before changing the assertion.